The search panels (special crime, intelligence information, order book, goonda details, wanted criminal, political information, political activity) still draw their Edit column with the old edit-button renderer from the utility package. Every search panel should draw its Edit button with the shared renderer from the commons package, and the old one should no longer be used. That keeps the panels consistent and lets the old renderer be retired.

Right now SearchDeleteAndViewSpecialCrimeDetails imports EditButtonRendererUpdate from org.caldabex.utility. It installs an instance on column 8 of tablecrimeSearch next to ViewButtonRendererUpdate on column 7 and DeleteButtonRendererUpdated on column 9. The matching renderer now lives in org.caldabex.commons as EditButtonRendererUpdated. So I am swapping the import and the constructor call, and leaving the EditButtonEditorUpdated editor and its arguments as they are. A type alias or a subclass kept in utility would let the call sites stay untouched, but that keeps two names for one thing. Since every panel is being touched anyway, pointing each one straight at the commons class is cleaner. The view renderer is a separate question and stays on ViewButtonRendererUpdate for now.

The same two-line edit goes into SearchDeleteIntelligenceInformationPanel, ViewOrderBookPanel, SearchDeleteGoondaDetails, SerachDeleteWantedCriminalPanel, PoliticalInformationSearchPanel and SearchDeletePoliticalActivityPanel. Each uses its own column index. I still need to search for any other reference to the old utility class before removing it. The new import sits among the utility imports, so ordering is cosmetic only. A quick check should confirm each panel compiles and that after a search the Edit column still shows a button that opens the editor for the chosen row.